The CatSug serializer opens its read and write structures through the decoder's and encoder's `a` method. It should work with decoders and encoders that offer the standard `beginStructure` entry point instead. CatSug values must still encode and decode exactly as they do now.

Right now `deserialize` gets its `a_2` composite decoder straight from `decoder.a(descriptor)`. `serialize` gets its `t_2` composite encoder from `encoder.a(descriptor)`. Every later call depends on those wrapper types: `x(descriptor, 0, value.id)` for id, then name and path, plus the reads guarded by the `seen` mask. If I only switch to `beginStructure`, I get the standard composite object, not `a_2`/`t_2`. Rewriting every read and write against the standard interface would touch the whole body.

So I pass the result of `beginStructure` into the `Y4.a_2` and `b5.t_2` constructors and leave the rest of each method alone. That keeps field indices and the mask logic the same. I still need to check that these wrappers forward the end-of-structure call and the decode-index loop faithfully.

The same swap applies to the other serializers in the project, including CourierInfo, CodeSent, NearD, Ledger, ImgPatch, CategoryS, CommItem and MySeller. A round-trip test on CatSug should pin down that id, name and path stay at indices 0, 1 and 2. It should also check that the encoded output is unchanged.